When public-key bypass is turned on, the pinning manager accepts any server certificate whose key matches none of the configured pins, whoever issued it. Bypass is meant to loosen pinning only: a certificate without a matching pin should still have to be trusted by the platform's default trust store, and be rejected otherwise. The setting's documentation should describe this behaviour.

Today the verification loop in the pinning manager hashes the certificate's public key and compares it with the pins. If nothing matches and `getPublicKeyBypass()` is true, it returns true at once. The only thing it catches is `KeyStoreException`, and it ignores it. So bypass means "skip all checks", not "fall back to normal trust". I want to keep the bypass branch but make it earn its `true`. I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the system store, and call `checkServerTrusted` on the first trust manager, cast to `X509TrustManager`, with the certificate. Only if that returns do I return true. The flag then keeps its name and callers, and only its meaning gets stricter, which I'll reflect in its comment.

Several calls can now throw: `NoSuchAlgorithmException`, `KeyStoreException` and `CertificateException`. So I'll widen the catch to `GeneralSecurityException` and treat any of them as "not trusted", which falls through to `return false`. One edge case: I'm passing a one-element chain holding just that certificate, so a leaf whose intermediates aren't supplied may fail the default check. I'll pass the real chain if the surrounding code has it. The auth type I pass is the placeholder "UNKNOWN", which may matter to some trust managers and still needs a look. Tests should cover three cases with bypass on: an unpinned certificate that chains to a default root is accepted, a self-signed unpinned one is rejected, and pinned keys are still accepted as before.